After a configuration change such as a rotation, the caption bottom sheet is recreated by the system but loses the caption it was opened with, so it crashes or shows the wrong text. The recreated sheet should still show the same caption as before.

Right now CaptionSheet takes the caption as a constructor parameter and keeps it in a private var. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor, and this class has none. That means the sheet cannot be restored with its caption. The usual fix is to have a public no-argument primary constructor and store the caption in the fragment's arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor that takes a String so existing callers don't change, and make caption a getter that reads from requireArguments(). I'm choosing this over keeping the field and saving it in onSaveInstanceState because arguments are the standard channel and they survive the rebuild without extra code.

One edge case: reading caption before the arguments are set would throw. That can only happen if someone uses the bare constructor directly. The test should open the sheet, recreate the activity, find the fragment by its "caption" tag, wait for its dialog to show, and check that the caption TextView still has the expected text.